In the service planning code, the preference setter `servicePlanningWelcomeMessageShown()` reads like a query, not a write, and sits next to its getter `isServicePlanningWelcomeMessageShown()`. The fragment's `pagerId` field also misnames what is a page id. Both names should say plainly what they hold or do, with no change in behaviour.

In ServicePlanningPreferencesUtils, `servicePlanningWelcomeMessageShown()` writes `true` under WELCOME_MESSAGE_SHOWN and applies it. Its name looks like a check, and the real check is `isServicePlanningWelcomeMessageShown()`, so a caller could easily mix the two up. I'm renaming the writer to `setServicePlanningWelcomeMessageShown()` so the pair reads as set and is. I'm keeping the body as it is: same key, same value, same `apply()`. A property with a setter would also work, but plain function names match how the object is written now.

The rename breaks callers. The get-started click listener in ServicePlanningWelcomeScreenFragment needs the new name. While I'm in that fragment I'll rename `pagerId` to `pageId` to match PAGE_ID_KEY. That clashes with the local `pageId` in onViewCreated, so the field has to be read through `this.pageId`. I'll grep for any other callers. A test should confirm the setter makes the getter return true.